The presenters track their pending API calls and route callbacks using bare integers: 0 for a "000" reply, 1 for "001", and numbers such as 6024 or 632 for specific calls. The meaning of each number lives only in nearby comments, and the same values are repeated across many presenters, including SmsRightsPresenter. This makes the loader bookkeeping and the switch cases easy to get wrong and hard to keep in line with the REST layer. The presenters should use the shared, named request codes so that every call site means the same thing.

At present SmsRightsPresenter adds 0 to mApiList before it calls validateSmsRights. In the callback it removes an entry by value, mapping a requestCode of 1 back to 0 because a "001" reply is reported as 1 against the 0 that was recorded. It then hides the loader when the list is empty and switches on 0 and 1, and both cases cast the data to SmsRightsResponse. None of this logic is wrong. The problem is that 0 and 1 are magic numbers whose meaning depends on comments and on matching conventions in RoomTariffPresenter, TravelAgentPresenter, RoomPlanIDPresenter and CompanySearchPresenter.

I want to use the constants in Constants.APICODE, namely COMMON_CODE and COMMON_FAILED_CODE, and import Constants. I considered a local constant per presenter, but that would keep the duplication this work is meant to remove. The switch needs compile-time constants, so those fields have to be static final ints with the values 0 and 1. That still needs a check in Constants. The cast to Integer in remove has to stay. Without it, remove(int) would remove by index rather than by value, and the loader would stop hiding correctly. The other presenters get the same treatment, plus names for 6024 and 632.

A test should pin down that a success callback with code 0 or 1 delivers the SmsRightsResponse to onGetSmsRight. It should also check that the code-1 callback removes the recorded 0, so that hideLoader runs once the list is empty. Behaviour must stay identical, so any difference between before and after points to a wrong constant value.